In ProfileActivity, the showOnlyPersonalProfile output is observed on a hard-coded Android main-thread scheduler, not on the scheduler the activity already has. The observation thread cannot be swapped, for example in tests. It should use the activity's own scheduler.

In the binding of presenter outputs, outputs.showOnlyPersonalProfile calls observeOn(AndroidSchedulers.mainThread()) before calling setPagesEnabled. The class already imports io.reactivex.Scheduler and probably has a scheduler property that is meant to be the observation scheduler. Hard-wiring AndroidSchedulers here bypasses that property. It ties this subscription to the Android looper and makes it behave differently from whatever injection the activity supports. I switch the call to observeOn(scheduler). That matches the existing abstraction instead of adding a new parameter or a static hook for AndroidSchedulers. Once the switch is made, the AndroidSchedulers import is no longer used, so I drop it.

I still need to confirm that scheduler is the main-thread scheduler in production. setPagesEnabled touches views, so running it off the main thread would break. I also need to check how scheduler is initialised relative to where these disposables are created. The other outputs, such as disconnectRequests, subscribe without observeOn, and I leave them as they are. A test should inject a test scheduler, emit on showOnlyPersonalProfile, and check that setPagesEnabled runs only after that scheduler is triggered.